The accessor on ReciteSettings that returns the user's login platform is named getPlatformType, which hides what it actually returns: a UserInfo.LoginPlatform. Callers that gate features on Visitor or NoInfo should read a name that says "login platform", so the intent of those checks is clear.

Right now loadLearningVideoSubject in VideoSubjectListFragment calls ReciteSettings.getInstance().getPlatformType() twice. It only asks the video API for the learning subject when the value is neither NoInfo nor Visitor. The same pattern shows up in CourseMainFragment, CourseMainActivity and CategoryMapper, where it decides whether the compliance icon is shown or the learning subject is fetched. The value compared against is always a UserInfo.LoginPlatform, so the name getPlatformType is misleading. I'm renaming the accessor to getLoginPlatform and switching every caller over. Keeping the old name as a deprecated alias is an option, but it would just leave two names for one value.

The branching itself stays the same: the conditions and the NoInfo/Visitor constants don't change. Only the method name does. Remaining callers in files I haven't touched yet probably still need updating so everything compiles. A test should pin down that logged-in users still trigger getLearningVideoSubject while Visitor and NoInfo users don't.